The shared resource manager has too many ways to start and extend a loading set: createBag, loadGroup, load, loadPointer and merge. Callers are hard to read and easy to mix up. Boss selection should use one consistent, batch-based vocabulary for loading its assets, like the other scenes.

SuperBossChooseScene builds its resource set in two ways. When it has boss entries, it calls Game.sharedResources.createBag() and then adds each boss level pointer with addPointer. Otherwise it collects pointers into a PointerGroup and calls loadGroup. Separately, the fight-button group is returned through Game.resources.loadGroup. The resource API is being renamed project-wide around batches. createBag becomes newBatch, a group-based bag becomes batchOf(group), and load, loadGroup and merge on an existing bag become addPointerToBatch or addGroupToBatch. So I need to update the three call sites here to match.

The scene's behaviour should not change. The same pointers still go in, resources.update() still drives progress, and the addPointer call on an empty batch appears to keep its name, though I should still check it. The test should cover both branches, with and without boss entries, and confirm that loading progress still reaches completion and that the fight-button textures resolve.